The concurrent request queue hands each action's result to an observer class named `ConcurrenceActionQueue$1`. The name does not say what the class does, and the class is not defined anywhere next to the queue that uses it. Anyone reading the queue cannot see how a result or error reaches the action's callback, or how cancelling the queue stops that delivery. The per-action observer should be a clearly named class that lives with the queue and shows this behaviour directly. The file's header comment should describe it.

Today, for each action, `ConcurrenceActionQueue` creates an Observable with `Observable.create(new n(16, action))`. It subscribes on `Schedulers.newThread()`, observes on `AndroidSchedulers.mainThread()`, and subscribes with `new ConcurrenceActionQueue$1(this, action)`. Only the name and the two constructor arguments of that observer appear in this file. Its behaviour cannot be read from here, and the `$1` name reveals nothing. The same kind of unnamed helper is being replaced in the site-info loader and the content-scan utility, so this is probably one cleanup across several files.

I'll write a static nested `ActionResultObserver<TRet>` that implements RxJava's `Observer<TRet>` and holds the queue and the `RequestAction`. `onSubscribe` adds the `Disposable` to `queue.disposables`, the queue's `CompositeDisposable`, so cancelling the queue stops pending deliveries. `onNext` forwards the value to `action.callBack.onSuccess`, `onError` forwards to `action.callBack.onError`, and `onComplete` does nothing. I'm choosing a nested static class over an anonymous inner class because an anonymous class would compile to another `$1` and undo the point of the rename.

I need to confirm a few things. `RequestAction` must expose a `callBack` field reachable from a nested class. `disposables` must be accessible to it. The header comment needs to name the new observer. I also need to check that nothing else still refers to the old `$1` class. A test should pin down four behaviours: a successful action calls `onSuccess` on the main thread, a failing action calls `onError`, one action's failure does not stop the others from delivering, and disposing the queue's disposables before emission suppresses the callback.